The chat screen's tests do not cover what a user actually does with a message row. The photo test opens the delete menu by posting the message on the event bus, so it never checks that tapping a photo shows it large or that long-pressing the row opens the menu. Text messages are not covered at all: a send that fails because the session has lapsed, resending it from its failed mark once logged in again, and copying or deleting it from the long-press menu, including on the server. These paths need to be covered through the row itself.

The photo test in ChatActivityTest logs in with doctor 101, sends a photo, and checks that the stored message keeps the server's id. To delete it, the test posts that RsMessage on RxBus, idles the main looper, and clicks R.id.delete in Robolectric's latest popup window. The delete path is exercised, but it is reached without the row. If the row's long-press listener were never wired, or if a tap on the image did nothing, this test would still pass. That is the gap.

I want the tests to drive the rows the way a user does. The adapter is already exposed through the fragment, so I can ask ChatMsgAdapter for the view at position 0, passing the activity's R.id.listView as the parent, and find the right-hand image, R.id.iv_right_to. A performClick on it should start ShowSingleLargeImageActivity, which I check with shadowOf(chat).getNextStartedActivity(). A performLongClick on the same view should open the popup. The rest of the test stays as it is: idle the looper, click delete, then wait until held() is empty. Once the test no longer posts to the bus, the RxBus import goes, and I update the test's comment to mention the tap and the long-press.

Text messages need their own test, because the failure-and-resend path is the one most likely to break quietly. I log in a fresh account through AccountsTestSupport.loginNewAccount and keep the phone number it returns. I save doctor 101 as the user's doctor through chooseDoctor, open ChatActivity with key_companion_id 101, and then call RsCookieManager.clearCookie() so the session is gone before sending. I type the text into et_sendmessage, click btn_send, and wait until the last adapter item's sendStatus is 1, which I take as the failed state. Then I log in again through the API with that phone. The password "secret1" is probably the one the helper sets, so I need to confirm that in AccountsTestSupport. Before resending I assert held() is still empty, so the test shows the server never got the failed send.

Next I click R.id.iv_failed on a freshly built row view and wait for two things: held() has exactly one message, and the last item has a non-null id. The id check matters because delete only reaches the server if the resent message got its server id back. For the menu, I long-press tv_right_to, idle the looper, click R.id.copy, and compare the primary clip from ClipboardManager with the sent text. Then I long-press again, click delete, wait for held() to empty, and assert the adapter's items are empty, so deletion clears both the server and the list.

A few points are fragile. Every row is built with getView(0, …), which assumes the fresh account's chat with doctor 101 starts empty and that this message is the only row. I rebuild the view after the resend rather than reuse the old one, because the row's state changes. The copy check depends on Robolectric's clipboard keeping the primary clip, and getLatestPopupWindow only works after the looper has been idled. The second long-press has to open a new popup so that delete is clicked in the current menu, not the one already dismissed.

Only this test file changes. The tests should pin down four things: a tap opens the large image; the long-press menu on a row deletes on the server; a send during a lapsed session fails without reaching the server and succeeds from the failed mark once logged in again; and copy puts the exact text on the clipboard.